The device model manager no longer builds against the current pod and Bluetooth helper APIs. The Bluetooth device name can now come back null, the pod exposes its display name and model differently, and the model-normalising helper has a new name. The manager should build again without changing behaviour. A missing Bluetooth name must still fall back to the pod's display name, and models must still be normalised by category. Code elsewhere in the module, probably tests, also needs to read the manager's auto-recognised and user-selected maps, its log tag and its store migration version.

Today the manager works out a device's name and model from a device/pod pair. It takes the Bluetooth name from BluetoothUtils.getDeviceName and falls back to podDevice.displayName(...) when that name is blank. It reads the raw model through podDevice.model(). It then normalises the model: NO_SAVE_MODEL and unknown models pass through unchanged. Category ordinal 0 goes through AirPodsModelUtil.resolveModel with true, ordinal 1 goes through it with false, and any other category keeps the raw value. The helper APIs have moved under it. getDeviceName now returns a nullable string, the pod offers getDisplayName and a model property, and resolveModel is now getModel. RouteIdentityResolver and HomeStateCoordinator need the same adjustments.

The nullable name is the one edge case that matters. I add orEmpty so that a null name becomes empty, and the isBlank check then sends it to the display-name fallback, the same as a blank name today. HomeStateCoordinator handles the title the same way. I keep the normalisation branches exactly as they are and only switch to the renamed helper, with the same boolean for each ordinal. I don't add null handling of my own for the model. The property type should settle that, though I still need to check that the model property cannot be null.

For visibility, I could add read-only accessors for sessionDevices, storedDevices, tag, migrationVersionKey and storeVersion. That adds API surface just for callers inside the module. Marking these members internal is smaller and keeps them out of reach outside the module. pendingDevices and the store names stay private, because nothing needs them yet. A test should check three things. A null or blank Bluetooth name yields the pod's display name. Category 0 and category 1 models are normalised with the right flag, while NO_SAVE_MODEL and unknown models are left alone. User-selected entries in storedDevices still take priority over sessionDevices on lookup.